Image loading in the UI goes through two parallel entry points, `ImageLoader` and `ImageLoader2`. Adapters, dialogs and custom views such as the wish-gift list, medals, gift shop and red packets use `ImageLoader2`. Every call site should use the single `ImageLoader` so there is one consistent way to load gift images, avatars and icons.

Right now WishGiftAdapter imports `image.ImageLoader2`. It calls `ImageLoader2.load(url, view)` for the gift image. For the tag badge it calls the four-argument form, passing the icon's width and height converted from dp to pixels through `ScreenUtils2.dp2px`. The same pattern shows up in many other classes, including GiftShopDialog, MedalAdapter, JoinRoomItem, SendGiftDialog, GuardDialog with `loadAvatar`, NearbyListAdapter with explicit 0,0 sizes, and NewTeamMessageFragment. Having two loaders means behaviour can drift between screens, so I want one.

I'll switch each call site to `image.ImageLoader`, keeping the method name and arguments unchanged. That works only if `ImageLoader` provides `load(String, ImageView)`, `load(String, ImageView, int, int)` and `loadAvatar(String, ImageView)` with the same meaning, so I still need to check its signatures. I'll also check how it treats a 0,0 size and which dimension comes third: GrowingItemView passes height before width. The badge visibility logic and the dp conversion stay as they are. Wrapping `ImageLoader` inside `ImageLoader2` is the other option, but that keeps two names alive. After the switch I'll search for any remaining `ImageLoader2` references before touching that class. A test should confirm that gift images, sized tag badges and avatars still render the same.